SessionManager still reaches the stored last-user id through AppPreferences.getInstance3(). The rest of the app is moving these "S_SET_..." and similar settings to a single settings class. SessionManager has to follow so login and last-user restore use the same store and keys as everything else.

Right now onLogin reads the legacy account through AccountManager.readLegacyAccount(). When that returns an account, it writes the user id under "S_SET_LAST_USER_ID" via AppPreferences.getInstance3().putString and then initialises AccountSettingStore. restoreLastUser reads the same key with AppPreferences.getInstance3().getString, defaulting to "", and returns false when it is empty. UpdateLogHelper, QqGroupConfigManager, OperatorConfigManager and FeedbackActivity are all switching these calls to SettingsManager.getInstance3(), so SessionManager is one of the callers left on the old class.

The change is only the receiver. I keep the same getInstance3 accessor, the same key string and the same "" default, so the empty-id early return behaves as it did, assuming SettingsManager.getInstance3() is backed by the same storage. That is worth checking in SettingsManager itself. I still need to look at whether SessionManager needs its import updated the way FeedbackActivity's does. A test should write a user id through onLogin and confirm that restoreLastUser reads it back.